The preferences enum is called Preference2 and the logger class is called Logger2. The "2" suffix says nothing, and it makes readers think an older version still exists somewhere. Every caller, including the alarm dialog's reads of the locale, snooze and alarm lead time, should use clear, descriptive names. Stored preference keys and behaviour must not change.

Today AlarmDialog reads three values through Preference2. It reads locale to set the TimePicker's 24-hour mode, snooze to push the calendar forward when snoozing, and alarm to place a new alarm that many minutes before the start time. The enum stores each value under its constant name in the default shared preferences. Renaming the type to AppPreference while keeping the constant names the same means the stored keys, which come from name(), stay as they are, so existing user settings survive. A wrapper or a deprecated alias would leave two names in circulation, which is the confusion I want to remove. Logger2 becomes Logger in the same sweep.

This is a mechanical rename, so every reference has to move together. That covers LocaleSet, RateActivity, LikeActivity, StationsController and its import, the enum's own isSet, setPreference and constructor, and probably other callers I still need to search for. There is no behaviour to test beyond a full compile. A check that setPreference still resolves lower-cased names, and that values saved earlier still read back, would confirm the keys did not shift.